The bus message type that subscribers receive lives in the stats package, alongside the main-thread subscriber interface, yet the event bus itself is in the event package. This ludo view should take its bus messages from the event package like the other subscribers do, with its finger-hint handling unchanged.

The view imports EventMessage from app.stats, and onEventMainThread, which runs on the main thread, takes that type. It switches on event.what. Per its comment, code 54 restarts the finger hint by hiding it and then showing it, 50 shows it, 51 hides it, and any other code is ignored. The message type is being moved next to MessageBus in the event package and renamed Message2. The subscribers in other files are being switched to it too, and in some of them MainThreadSubscriber is moving to the event package as well. This view has to follow, or its import breaks and the subscriber signature stops matching what gets posted.

The fix here is just the import and the parameter type. The switch already reads what, so nothing in it changes. In another subscriber the code field becomes what, which suggests Message2 probably exposes what and not code, so I should check that nothing else in this class reads code. A test should post messages with codes 50, 51 and 54 and check that the hint shows, hides and restarts, and that any other code leaves it alone.